The interactive promotion overlay, along with the colour, shadow and mask overlays beside it, is out of step with the rest of the SDK's promotion code. It still casts to the old step model, takes the old standalone CTA listener with its old callback, and uses a colour-with-alpha helper whose name differs from one overlay to the next. All overlays should use the current promotion model, the listener type callers now pass in, and one shared colour helper. Nothing visible should change: taps, step reporting and overlay colours must behave exactly as they do now.

Right now `InteractivePromotionView` casts the incoming `WMPromotionObject` to `PromotionStep` and keeps it in its `promotion` field. It holds a top-level `CtaListener` and calls `onCtaClicked` in two places. The first is the ACTION_DOWN touch handler, which sends -1, the URL and the promotion id whenever the URL is not "abbi://none" and a listener is set. The second is the step path, which first marks the events data as reported and then sends the element's CTA id with "abbi://wt/step". The overlay colour comes from `ViewUtils2.withAlpha`, using the parsed label colour and the background as a float alpha, and any exception falls back to `UiConstants.overlayBackground`.

The sibling overlays have drifted apart. `MaskPromotionView` calls `applyAlpha` and uses `ThemeColors`, while the others call `withAlpha` and use `UiConstants`. Since the model and listener types are moving to `Promotion` and `CtaEvent.CtaListener`, I want every overlay on the same names in one pass. That means changing the casts, the field and constructor types, the callback name `onAction`, and a single `scaleColorAlpha` helper. The alternative is to keep thin aliases for the old names, but that would leave two parallel vocabularies in the code, which is the very thing causing the confusion.

What matters is that behaviour does not move. The callback arguments, the "abbi://none" guard, the rule that an event is marked reported before the CTA fires, and the parse-failure fallback all have to stay as they are. A null promo still casts without error, and I need to confirm that the later config lookup still guards against null. I also need to check that `scaleColorAlpha` treats the float alpha the way `withAlpha` and `applyAlpha` did. If it scales differently, the overlay colours will change without anyone noticing. Other places still need a look: the adapter and factory that build these views, anything that implements the old listener, and the `UrlView` used by the colour view, which is moving to a web-based promotion view.

Tests should cover the following. A tap with a real URL calls `onAction(-1, url, id)` exactly once. A tap with "abbi://none" calls nothing. A step CTA sets reported to true before the callback and passes "abbi://wt/step". A valid label and alpha give the same colour as before, and a bad label or non-numeric alpha gives the default overlay colour.